The sub-order row holder does not build cleanly against the project's shared helpers. It loads resources through `ResourceUtil` and takes the first image of the change-of-learner log through `ListUtils` from `app.util3`. Neither matches the helpers the rest of the order screens are moving to, and the sibling holders each pull a `ListUtils` from a different package. I want this holder to compile against the same shared resource helper and standard "first element or null" call as the other holders. Every status row must keep the same colours, text and visibility.

Today the holder uses `ResourceUtil.INSTANCE` in two ways. It calls `getDimensionOffset` for the `dp_20` offset, and it calls `getColor` for the status text colour in every branch: the unpaid branch, statuses 2 through 8, and 10 through 13. The change-of-learner notice takes the first entry of `changePerssionLogVo.getImgUrl()` through `app.util3.ListUtils.firstOrNull`, and falls back to an empty string when that is null. The code that reads these values is fine. The trouble is the two imports. The resource helper is probably meant to be `app.util.ResourceUtils`, next to `ViewUtils`, `PriceFormatter` and the other `app.util` helpers, and `app.util3` looks like a stray package. The other holders in the same set also reach for `ListUtils` from three different packages (`collections`, `app.collections`, `collection`). That is a good sign that these list helpers are inconsistent and should not be relied on.

For the list call I use Kotlin's own `CollectionsKt.firstOrNull`. It is already on the classpath, because the project calls `StringsKt` from Java elsewhere. It returns null for an empty list and otherwise returns the first element, which is what the null-then-empty-string fallback expects. I could instead point the import at whichever `ListUtils` survives, but the sibling holders are all moving to `CollectionsKt.firstOrNull`, so one call shape across the screens is simpler. This also takes away one local helper whose exact meaning on an empty list would otherwise need checking.

For resources, the fix is a rename of the reference only. I still need to confirm that `ResourceUtils.INSTANCE` has `getDimensionOffset(int)` returning an int and `getColor(int)` returning a colour int, with the same meaning as the old helper. If either one differs, for example if it returns a raw dimension instead of an offset, the offset used for the layout or every status colour would shift quietly while the code still compiles. I also need to check that nothing else in this file still refers to the old class name, because the old import goes away.

On edge cases, the image list can be null, which skips the lookup entirely. It can be empty, which now gives null and then "". Its first element can itself be null, which also gives "". All three cases behave as before as long as the old `firstOrNull` had the usual meaning. The status branches keep their exact colours: `color_F2B13F` for unpaid, 3 and 5; `color_F53F3F` for 8; `color_999999` for the rest. Only the class that resolves the colours changes. The visibility rules stay untouched, such as `mTvEvaluate` being hidden only for status 8 and status 12 always hiding go-study.

Beyond this file, the other holders need the same import swap. That includes `GoodsHolder`, `PromotePosterHolder` and `OrderItemViewHolder`, plus any others still importing a `ListUtils` or `ResourceUtil`. A project-wide search for both names should turn up whatever is left, and the build will confirm it.

A test should bind a row for each status and check the status text, the label on `tv_real_amt` and the resolved text colour. It should also check that the dimension offset is unchanged. For the change-of-learner notice, it should cover a null image list, an empty list, a list whose first item is null and a normal list, and confirm that the image URL ends up empty, empty, empty and the first URL respectively.